Our fragments hold their lazily built view models in several home-grown lazy wrappers that live in different packages under different names. The codebase should use one lazy-delegate type, the standard Kotlin one, everywhere, so the fields are consistent and no custom wrapper is left to maintain.

Right now InfoDialogFragment stores its view model in a public LazyValue field, imported from lazyinit. The field is built in the constructor from a SwitchedInitializer with index 26, and the value is only created on first access. Other fragments do the same with LazyValue classes from core, app.lazy and lang, or with an oddly named H6.j_2 type. That is several lazy types doing one job. I want every one of these fields to be a kotlin.Lazy made through LazyKt.lazy. The initializers can be passed in unchanged, as long as they satisfy Kotlin's Function0, which I should confirm.

The field type changes from LazyValue to Lazy, so every caller that reads viewModel probably calls getValue() and then casts. kotlin.Lazy also has getValue(), so the callers should still compile, but they need checking. LazyKt.lazy defaults to synchronized initialization, which is fine here. A test should check that the view model is not built at construction, is built on the first getValue, and that later calls return the same instance.